The shared helper class in com.bumptech.glide that every fragment uses to get its lazily created view model has an unclear name, and so do its methods. Readers of StreamState and its sibling fragments cannot tell what is being called. Give the class and its methods descriptive names without changing behaviour.

Today StreamState builds its OneBoxViewModel through g_2.j(this, viewModelClass, storeProducer, extrasProducer, factoryProducer). That method returns a ViewModelLazy, so the model is created on first use from the store and factory that the producers supply. The names g_2 and j say nothing about this. The same class also holds l, which turns an IMDb Video into a trailer Watch, and that name is just as opaque. I am renaming the class to FragmentHelpers, j to createViewModelLazy and l to toWatch. I am not adding a new wrapper and keeping the old names as aliases. That would leave two ways to call the same thing, and the old names would never be cleaned up.

A rename has to be applied at every call site, or the build breaks. That means StreamState, GalleryFragment, FilmographyFragment, MainPageFragment, MovieInfoFragment, CastCrewFragment, TrailersFragment, MoreLikeFragment, WatchMoviesFragment and HostFragment. Some of them import the class and some use the fully qualified name, so both forms need updating. Callers of l still need a look. The arguments and their order stay exactly the same, so behaviour does not change. A compile check is the main test. A smoke test should also confirm that StreamState still resolves OneBoxViewModel lazily.